The app launcher test harness falls over or misses things when it drives the app. If a step names a list row that is scrolled off screen, the child lookup returns null and the click throws. A row number past the end of the list crashes the same way. A toast is also not reported when its text matches the previous toast's text, so repeated messages go unseen. The harness should click any row a user could scroll to and report every toast shown.

Right now a numeric step is parsed with Integer.parseInt and turned into a child view via list.getChildAt(row - list.getFirstVisiblePosition()). A ListView only holds views for its visible rows, so for anything off screen that returns null and child.hasOnClickListeners() throws. I first check row against list.getCount() and print a short "no row" message. If the child is missing, I do what a user does and scroll: setSelection(row), then measure with EXACTLY specs at the list's current width and height, and layout at its current bounds, so the children are rebuilt before I read the child again. I could call performItemClick with a null view, but rows with their own click listeners would then be skipped. The list has probably been laid out already, since getWidth and getHeight have to be non-zero for this to work. That is worth a look.

For toasts, the code compares ShadowToast.getTextOfLatestToast() by reference against the last text it saw. That is fragile. Two toasts whose text is the same object look like one, and an unchanged latest toast is never reprinted, which is correct only by chance. Counting with ShadowToast.shownToastCount() in an int field and printing whenever the count goes up reports the latest toast once whenever new toasts have been shown. A good check is a script that clicks a row far down a long list, and another that triggers the same toast twice, where both toasts should be printed.